The image upload loop in SubjectImageUploadTask uses local names that make it hard to follow. The photo total is called nCount, and the temporary compressed copy of each photo is called localPath. The second name reads as if it were the user's original image, when it is really a date-named file that is deleted after each upload. Readers have to trace the code to see which file is which. The sibling reply upload task has the same loop and the same names. Both should use names that say what each value is, with behaviour unchanged.

Right now run() reads the size of activity.selectedPhotos into nCount. It then loops while i is below that count. For each GalleryImage it builds a path under AppPaths.getImagePath() from a formatted timestamp plus ".jpg" and stores it in localPath. It compresses img.getPath() into that path, uploads it with ImageUploader.upload, and deletes it in the finally block. nCount is also fed into the progress message and into the check that leaves off the trailing ';' when i equals nCount - 1. Nothing is broken here. The trouble is that "localPath" does not tell the original photo path apart from the compressed copy, and "nCount" says nothing about what is being counted.

I'll rename nCount to photoCount and localPath to compressedPath. The new names describe the values: the number of selected photos, and the file written by compressScaledFile. I considered pulling the shared loop out of the two tasks into one helper, because SubjectReplyUploadTask repeats it almost line for line. The two differ, though. They check different stop flags (paused versus filtered), write to different fields (subject.subject_image versus text), and handle errors in different ways. Merging them would be a real restructuring, not a clarity fix, so I'll only rename in both and keep their names matching.

Every use has to move together: the loop bound, the String.format arguments, the compressScaledFile target, the upload argument, the separator check, and the deleteFileRecursive call in finally. If one is missed it won't compile, which is a useful check. The variable img and the surrounding comments can stay as they are. The comments already talk about "the compressed copy", and compressedPath now matches that wording. The reply task gets the same two renames at the same spots. Its own image variable, imageItem, and its response variable, res, stay as they are.

Since the change is purely a rename, the behaviour a test should pin down is the existing one. With three photos, subject_image ends up as the three paths joined by ';' with none after the last. The progress message gets the zero-based index and the total. Each compressed file is deleted whether its upload succeeded or failed. A failed compression still stops the loop with the image error message. Running these cases before and after the rename in both tasks should give the same results.